Three node-creation helpers in ReverseDocAction set the node position by building a new BigInteger from the value 1 each time. This is a small readability and static-analysis cleanup. It should use the standard constant for one, with no change in behaviour.

Three helpers in ReverseDocAction build a node and then call setPosition with BigInteger.valueOf(1). The first also sets a "type" attribute. The other two create "com.stambia.json.object" and "com.stambia.json.array" nodes through MdFactoryHelper.createMdNode. Calling valueOf with a literal constant is a pattern code-quality tools flag. BigInteger.ONE says the same thing more plainly and skips the factory call. valueOf probably returns a cached instance for small values anyway, so this is about clarity, not performance.

BigInteger is immutable, so handing the shared ONE to setPosition is fine even if the node keeps the reference. Values compare equal whether they come from valueOf(1) or ONE, so anything that reads the position back behaves the same. Nothing else in the file or project has to change. A test only needs to confirm that nodes made by these helpers still report position 1, compared by value rather than by identity.